The WorkoutStep serializer does not fit kotlinx.serialization, so steps cannot be saved or restored. It implements an interface of unclear origin and types its kind as PlatformConstants, while WorkoutStep's kind is a StepDuration. It also reads WorkoutStep.serializers, but WorkoutStep names its lazy table childSerializers. On an unknown element index it returns null, and when encoding it fails with a ClassCastException unless the encoder is one particular class. It should be a proper kotlinx.serialization serializer for WorkoutStep that round-trips a step's id and duration with any format and fails clearly on bad input.

Today WorkoutStepSerializer describes WorkoutStep as two elements, "id" at index 0 and "kind" at index 1, both required. It builds the descriptor through a GeneratedDescriptor and implements StructuredValueBinding, and those names are unclear to me. The kind is decoded as PlatformConstants, using a serializer pulled lazily from WorkoutStep.serializers. WorkoutStep now declares a Lazy[] childSerializers, holds its kind as a StepDuration, and its decoding constructor calls PluginExceptionsKt.throwMissingFieldException with WorkoutStepSerializer.INSTANCE.getDescriptor(). So the serializer and the class it serves no longer agree on the field name, the kind's type or the descriptor accessor.

The fix is to make the serializer a GeneratedSerializer<WorkoutStep>. That means a SerialDescriptor built by PluginGeneratedSerialDescriptor, with the same serial name and the same two elements, plus Decoder/CompositeDecoder and Encoder/CompositeEncoder. The kind's serializer comes from WorkoutStep.childSerializers[1].getValue(), cast to KSerializer because the Lazy array is raw. I could instead write a plain KSerializer with buildClassSerialDescriptor, as the hand-written serializers in the new timer model file do. I keep the generated shape for two reasons. The WorkoutStep constructor already relies on INSTANCE.getDescriptor() for its missing-field error. And childSerializers() is part of GeneratedSerializer, returning StringSerializer.INSTANCE first and then the kind's serializer, in element-index order.

Two behaviours change on purpose. First, an element index other than 0 or 1 now throws UnknownFieldException. The old code called ErrorHelpers.unknownIndex and then returned null, and a null WorkoutStep would only fail somewhere further from the cause. Neither path reaches endStructure. Second, serialize no longer casts the CompositeEncoder to StreamEncoder. It writes the id with encodeStringElement and the kind with encodeSerializableElement on whatever composite encoder beginStructure returns, so formats other than one stream encoder work. The signatures become typed as well: deserialize returns WorkoutStep, and serialize takes a WorkoutStep directly instead of casting an Object.

Edge cases sit in the seen mask: 1 for id, 2 for kind. When the kind element arrives, the value decoded so far is passed as the previous value, as before. If only id is read, the mask is 1, and the constructor's check that both bits are set makes it throw the missing-field exception instead of building a step with a null kind. The id itself is not null-checked by the public constructor, and I leave that as it is. The part of deserialize between the element loop and the constructor call keeps its current shape. I only adjust the types around it.

Elsewhere, WorkoutStep's kind becomes StepDuration with childSerializers as Lazy built through LazyKt.lazy, which the companion file carries. I still need to check that SerializerLambda with tag 16 yields the StepDuration sealed serializer, covering TimedDuration and NoDuration, and not something typed for the old kind. I also need to check how the companion hands out INSTANCE. WorkoutState's serializer reads its steps list through its own lazy entries, so it probably depends on this one resolving correctly.

Tests should round-trip a step with a TimedDuration and one with NoDuration through Json and compare with equals. Input that lacks "kind" should raise the missing-field exception that names the WorkoutStep descriptor. A decoder that reports an out-of-range element index should get UnknownFieldException, not a null result. childSerializers() should return exactly two serializers, the string one first.